The fixed message header size of 21 bytes is hard-coded as a bare number in several places: reading headers, building ping messages, and computing request sizes. These copies can drift apart. The size should be defined once, next to the header format it describes.

Right now TransferWorker.readHeader reads 21 bytes before handing the buffer to MessageHeader's builder to deserialize. makePingMessage sets totalSize to 21. SocketSwitch.sendRequest adds 21 to the body size. Only comments say what the number means. If the header layout in MessageHeader ever changes, each of these spots has to be found and edited by hand, and missing one would silently break framing. I'll expose a public HEADER_SIZE constant on MessageHeader and use it in all three places. It belongs there rather than in TransferWorker or SocketSwitch because MessageHeader owns serialization, and both classes already depend on it.

The value stays 21, so behavior should be identical. I still need to search the project for other literal 21s that mean the header size. A test should check that a serialized header is exactly HEADER_SIZE bytes, and that a ping message reports totalSize equal to HEADER_SIZE.